The comment list adapter and the news catalog code carry explicit casts on values that the bean getters already return with the right types, such as the reply list and the member image string. These casts are noise and hide real type mismatches. Clean them up so the code reads plainly.

In the comment adapter's getView, I cast contentBean.getReplyReview() to a list of ContentBean and cast getMemberImage() to String before trimming a trailing dot. The casts exist probably because those getters once returned Object. If the getters now return the specific types, the casts do nothing at runtime. They only make a reader wonder whether the types are loose, and they would mask a real mismatch if a getter's type changed again. The same holds in NewsFragment, where newsCatalog.getData().get(0) is cast to CatalogBean.

Each cast only compiles cleanly without it if the getter's declared type matches, so I need to confirm that getReplyReview, getMemberImage and the catalog data list are typed that way in the bean classes. Behaviour stays the same. The null check on the member image and the size check on replyReview remain. Still, replyReview.size() would throw if getReplyReview returns null, and removing the cast does not change that. Nothing new needs testing beyond the build compiling without warnings.